When the app starts with a saved login token, it signs the user in to the analytics service with the wrong profile id: the token, not the user's own id. The analytics should always receive the user's id, the same as on a fresh login. This keeps users from being counted under a changing value, and keeps the token out of the analytics service.

The launch screen restores a session from the saved token and then refreshes the username and uuid. But the profile sign-in it reports to MobclickAgent probably takes the token as the id. The login screen's paths are being pinned to hand over the user's id. The launch path should match them. In a real saved session the uuid was stored with the token at login, so the launch test should set it first, as the user's login would have left it. The check then proves the id comes from the user's data and not from the token.

To observe the call, I'm reusing the ShadowMobclickAgent from LoginActivityTest rather than writing a second shadow. It records the id passed to onProfileSignIn. The test class needs the same @Config, shadowing MobclickAgent and instrumenting com.umeng.analytics. In aSavedTokenLogsInAndARefusedOneLogsOut I assert that the recorded id is "10001", the uuid, right after the first launch. The branch where the refused token logs the user out is left as it is.